The image-loading code in the compatibility comparison screen keeps throwaway local variables that only copy another value before handing it to Picasso. The user's own photo path is copied into a local first. The compared profiles' thumbnail URLs sit in a local named `powerlink`, a name that says nothing about what it holds. This makes the code harder to read and maintain. The task is to drop the redundant copy and give the thumbnail URL a name that describes it. What gets loaded, and how, must stay exactly the same.

When `ProfilePhotoPath` is not empty, the code copies it into a local `powerlink` and passes that to Picasso with centerCrop, fit, and `R.drawable.profile_pic` as placeholder. Further down, in the loop over `arrayList_CompatibleProfile` and in the separate branch for index 1, it builds `Constant.ImageURL + ThumbImage` into another local, also called `powerlink`, and loads that. The alias adds nothing, and the repeated name hides the fact that one value is a raw path while the others are prefixed thumbnail URLs.

In the self-photo branch I'll pass `ProfilePhotoPath` straight to `load`. The thumbnail locals do real work, because they concatenate the prefix, so I'll keep them and rename them to `thumbUrl`. Inlining the concatenation would also work, but a named URL keeps the Picasso chain readable and matches the comment about the `Constant.ImageURL` prefix. This is the same kind of cleanup being applied elsewhere in the related comparison activities and fragments, where single-use aliases are removed.

Behaviour has to stay identical. The same strings reach Picasso, and the empty-path checks, placeholder and error drawables, and surrounding try blocks are untouched. The only risk is a compile clash if `thumbUrl` already exists in one of those scopes, so I'll check that. No new test is really needed. A check that the self photo loads the raw path and thumbnails load the prefixed URL would pin this down if someone wants one.